The debounce timestamps in the dialog-building code are named lastClickTime, lastClickTime2, lastClickTime3 and lastClickTime4. The same names are reused in several dialogs, and each one belongs to a different button. You cannot tell which button a counter guards without reading the listener that follows it. That makes the debounce logic harder to review, and it invites mistakes, such as updating the wrong counter when a handler is copied or edited. Each timestamp should have a name that says which button it belongs to. Behaviour must stay exactly as it is, including the 200 ms window and the per-listener counters.

Each dialog builder in DialogManager wires its buttons the same way. It declares a local Long set to 0 and then attaches a click listener. The listener returns early if SystemClock.uptimeMillis() is less than or equal to that Long plus 200. Otherwise it stores the current uptime, plays a 0.95 shrink animation and runs the action in the end callback. Each listener captures its own variable in its closure, so the counters are independent. The existing comment on the photo button already points this out.

The problem is only naming. In the picker with photoBtn, camBtn and exitDialogBtn, the counters are lastClickTime, lastClickTime2 and lastClickTime3. The dialog with btnViewOn and backBtn starts over at lastClickTime and lastClickTime2. The sort dialog with AtoZ, ZtoA, datesaved and lastviewed uses lastClickTime through lastClickTime4. Because the names are numbered, a reader has to match each number to the listener below it. When someone duplicates a handler, it is easy to leave the old number in place. Two buttons would then share a counter and debounce each other, and nothing would look wrong.

The fix is to rename each variable after its button. I'll use lastPhotoClickTime, lastCamClickTime and lastExitClickTime in the first dialog. The second gets lastViewOnClickTime and lastBackClickTime. The sort options get lastAtoZClickTime, lastZtoAClickTime, lastDateSavedClickTime and lastLastViewedClickTime. The last name reads awkwardly, but it follows the same pattern as the others and maps clearly to binding.lastviewed. I'm choosing this over a shared debounce helper or a click-listener extension, even though the repeated blocks suggest one. A helper would change where the state lives and how the animation chains. It could also alter timing subtly, which is a larger change than the clarity problem calls for. Renaming is purely local and carries no behavioural risk.

For each variable, I need to update the declaration, the comparison and the assignment together. I'll do all three in one pass per listener so that no listener ends up reading one name and writing another. Kotlin will reject any leftover reference to an old name as unresolved, as long as no other lastClickTime is in scope at that point. Because the same old names appear in several functions, I'll change each function on its own and check that none of them still refers to a numbered name. The comment on the photo button describes the timing, not the variable name, so it stays accurate as written.

Behaviour should be identical. The initial value stays 0, and the threshold stays 200 ms with the same less-than-or-equal comparison. Each animation keeps its 100 ms duration and scale values, and the order of the dismiss call and the callback is unchanged. No public API changes, and the renamed variables are local, so no other file should be affected. That still needs a quick build to confirm.

A test here should pin down the debounce behaviour, not the names. A tap accepted at one uptime should be followed by a dropped tap within 200 ms, and a tap just past that window should be accepted again. Tapping one button should not suppress a tap on a sibling button in the same dialog, which proves each counter is still separate. With SystemClock and view animations this probably needs Robolectric or an instrumented test. At minimum I'll check manually that rapid double taps on each renamed button fire the action once.